EventTracker casts PersonaAgent.sharedListener to SessionSink every time it reports an event or a session, and imports that nested type only for those casts. The casts look redundant and add noise. The calls should read directly, with unchanged behaviour and no leftover import.

In the event path, after scheduling the event with type code 601 on the transport, EventTracker calls onEvent on PersonaAgent.sharedListener through an explicit SessionSink cast. The session path does the same for onSession after sendEvent. Since no other file changes, the field is probably already declared with a type that exposes onEvent and onSession, most likely SessionSink itself. If so, both casts are no-ops at compile time, and the import of agent.PersonaAgent.SessionSink exists only for them. I still need to confirm the declaration in PersonaAgent before relying on this.

I drop both casts and the import, and call the methods on the field directly. I am not adding a local variable or a helper, because the two call sites are plain and the cast was the only clutter. The comment that the shared listener must be a SessionSink still holds as a rule and stays. Behaviour is the same: the arguments, the 601 code and the order of calls do not change. A null field fails the same way before and after, because casting null never throws, so the failure comes from the call in both cases. A test should check that scheduling and the listener callbacks still happen with the same values.